When LoadingButton is declared in an XML layout, the text, text colour, text size and gravity set there are ignored. The label comes up empty and default-styled, so every screen has to set these in code. The button should honour those standard XML attributes, as a plain TextView or Button would.

LoadingButton is a FrameLayout that wraps a TextView label. Its init block only forces that label's gravity to Gravity.CENTER before adding it full-size, and it never reads attrs. As a FrameLayout it has no reason to read android:text, android:textColor or android:textSize itself, so those attributes in a layout go nowhere, and any android:gravity is replaced by CENTER on the label. The view already takes attrs and defStyleAttr, so I read them in init with obtainStyledAttributes. I can't reuse the TextView's own attribute parsing, because the label is created without attrs. I also don't want a new declare-styleable, because the framework attributes are what users already write. The int array has to be sorted by attribute id, and I keep the indexes in step with that order.

Text size is applied only when it is present, in raw pixels, so an absent value doesn't set 0. A null colour state list keeps the default colour, and gravity still falls back to CENTER. A missing text gives null, which should leave the label empty as it is now. The TypedArray gets recycled. A test should inflate the button with each attribute set and check the label, and also check the defaults when none is set.